The chat avatar upload action exposes its typed fragment through a hand-written `getFragment()` override alongside a private constructor field. This is boilerplate left over from a Java-style base class. I want the base upload action to expose the fragment as a Kotlin property that subclasses can narrow to their specific fragment type, without the duplicate getter.

Right now `UploadChatAvatarFragmentAction` keeps `fragment` as a private constructor property and also overrides `getFragment()` to return it. That gives it the narrowed `BinaryFragment.ChatAvatar` type while passing the same object up to `UploadFragmentAction`. The getter only exists because the parent declares the fragment accessor as a function. Once the parent declares `fragment` as an open or abstract property, the subclass can simply write `override val fragment` in the constructor. Kotlin permits a covariant override of a `val`, so the narrowed type survives and the extra method goes away.

This depends on `UploadFragmentAction` changing its accessor into an overridable property. The other upload action subclasses probably need the same treatment. Any callers using `getFragment()` from Kotlin become `.fragment`, and Java callers keep working through the generated getter. The object is still passed to the super constructor, so behaviour shouldn't change. A test only needs to check that the action returns the same `ChatAvatar` instance it was built with.